The add/edit lost property modal matches its task callbacks against the bare numbers 83 and 84. Nothing says which operation each number means, and the values must stay in step with wherever the tasks are started. Please have these handlers refer to the add and edit lost-property tasks by readable shared names, so the code is clear and a renumbering cannot quietly break progress handling.

Right now onTaskStarted, onTaskSucceeded and onTaskFailed in AddLostPropertyModalFragment each switch on taskId with literal cases 83 and 84. Those cases start the progress indicator, stop it and check the BaseResponse status for OK, and stop it on failure. Without context a reader can't tell which number is add and which is edit. If the code that launches these tasks ever changes an ID, these handlers would stop matching and the progress state would go wrong with no error. The cause is simply that the IDs are duplicated as magic numbers rather than defined once.

I'll reference named constants, ADD_LOST_PROPERTY and EDIT_LOST_PROPERTY, through the app's existing C class and its tasks holder. That means importing C into this fragment. I also need to confirm that C.tasks exists and holds these two values as compile-time constants equal to 83 and 84 in the right order, or else add them there. Java switch cases only accept constant expressions, so plain static finals will do and anything computed won't. Whoever starts these tasks should probably use the same constants too, and that still needs a look. Behaviour shouldn't change. A test should check that each of the three callbacks still reacts to both the add and edit task IDs and ignores any other ID.